The landing activity base class is out of step with the screens around it. It still builds its profile-loading pipeline on project-local reactive wrapper types and their own scheduler helpers, and it logs through a separate logging class. Neighbouring screens are moving to the standard RxJava 1 types (Observable, Subscriber, Schedulers, AndroidSchedulers) and to one shared logging class. I want this activity on the same footing, with unchanged behaviour: profile state still arrives on the main thread, and the same debug and error messages are still logged. Mixing the two stacks makes the code harder to follow and to keep compiling.

Today `getProfileInfo` builds a source with `ProfileSource.create`, passing a `ProfileSource.OnSubscribe<ProfileState>` whose `call` receives a `ProfileObserver`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `ProfileObserver<ProfileState>` that handles `onNext`. Both scheduler classes come from the `o` package, not from RxJava. Logging goes through `AppLog.logDebug` and `AppLog.logError`. These calls sit in `setRandomProfileColor`, in the logout status observer (success and error branches), in `signOutError`, in the catch around `setCustomMenu`, in the Picasso setup catch, and in the catch around starting the `ACTION_VIEW` intent.

The need is consistency. Other classes are switching to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and their logging now goes through `AppCompatDrawableManager`. If this base class keeps the local wrappers and the old logger, the codebase carries two parallel reactive vocabularies and two logging entry points.

I could write a thin adapter so the local wrapper types delegate to RxJava. That keeps call sites untouched but adds another layer that the other files are already dropping. I'd rather use the library types directly. The pipeline's shape carries over almost exactly: `Observable.create` with an `Observable.OnSubscribe<ProfileState>`, a `call(Subscriber<? super ProfileState>)` override, the same `subscribeOn` and `observeOn` chain, and an anonymous `Subscriber<ProfileState>`. The body of `call` and the existing `onNext` handling stay as they are. I'm changing types here, not behaviour. In RxJava 1, `Subscriber` is an abstract class requiring `onNext`, `onError` and `onCompleted`, so I need to confirm the anonymous subscriber already overrides all three with matching signatures.

For logging, I'll point the existing calls at `AppCompatDrawableManager.logDebug` and `AppCompatDrawableManager.logError`. The name is unclear for a logger, but it is the class the other files now log through. Those files call it with `d`, `debug` and `error`, while this file uses `logDebug` and `logError`. I still need to check that the class actually exposes those two method names with a `(String, String)` signature. If it doesn't, this file won't compile and the calls need the matching names.

On edge cases: the `onNext` comment warns that delivery happens later on the main thread, when the activity may already be finishing, so whatever guard follows it must survive untouched. `e.getMessage()` can be null in the catch blocks. That behaviour depends on the logger, so I keep passing it through exactly as before. The imports also need to change together. `o.AndroidSchedulers`, `o.Schedulers`, `o.ProfileSource`, `o.ProfileObserver` and `o.AppLog` go, the RxJava and logger imports come in, and the other `o` imports this file uses, such as `ProfileState`, stay. Subclasses of this abstract activity and the other files still on local wrapper types probably need the same treatment, and that needs a look.

A test should pin down that `getProfileInfo` still delivers `ProfileState` through `onNext` on the main thread. With RxJava 1 that means swapping the io and main-thread schedulers for immediate ones through the plugin hooks and checking the subscriber's callback runs. The logout observer should still log and call `signOutSuccess` on `SUCCESS`, and still show the project-locked error on `ERROR`. At minimum, the module has to build cleanly with no leftover references to the old types.